The generated view-binding classes (VideoChatViewActivity_ViewBinding, SurveyActivity_ViewBinding, SendReplyDialog_ViewBinding, BuyVipDialogAmazonTwo_ViewBinding and others) find their views and attach click handlers through a project-local `unnamed` package instead of the ButterKnife library they already implement `Unbinder` from. That duplicates library behaviour, gives it inconsistent and sometimes unclear method names, and leaves us maintaining a copy. The bindings should rely on ButterKnife's own lookup and click-listener support, keeping the same views, error descriptions and handlers, so the local copy can eventually be retired.

Right now this binding constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package, and wraps every handler in an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target, for example `onCallClicked(v)`, `declineCallCaller()`, `onCameraStatus()`, `onLocalAudioMuteClicked(v)`, `passProfile()` and `acceptCall()`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The local helpers exist only to do what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do.

The fix is to point these bindings at the library helpers directly. `Utils` offers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, with the same argument order as the calls here. That makes the swap a rename of the receiver. The ids, the description strings such as "field 'mCallBtn' and method 'onCallClicked'", and the target field types stay exactly as they are. `DebouncingOnClickListener` is abstract with `doClick(View)`, which is the method this file already overrides. So the listeners only change their superclass, and the bodies and captured `target` stay put. I could instead keep `ViewFinder` and `ViewClickListener` and have them delegate to the library. That would still leave a layer that adds nothing and that every binding must import, so I prefer to remove the dependency at each call site.

Not every binding uses the same local names. BuyVipDialogAmazonTwo_ViewBinding calls `ViewFinder.c`, `ViewFinder.b` and `ViewFinder.a`, and overrides a method named `a(View)`. It is unclear what those short names map to, so I have to infer each one from its arguments. A lookup that passes a Class is `findRequiredViewAsType`. One that passes only source, id and description is `findRequiredView`. One that takes an already-found view plus a Class is `castView`. The listener override there has to become `doClick`, or the anonymous class will not compile against the abstract method. SendReplyDialog_ViewBinding nests `findRequiredView` inside `castView` in one expression, and that translates the same way.

On behaviour, I still need to check whether `ViewClickListener` debounced. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. If the local class did not do this, the call, accept, decline and pay buttons gain that protection, which is what we want for actions that must not fire twice. I also need to confirm that the exception raised for a missing or wrongly typed view keeps carrying the description string. Utils probably throws IllegalStateException built from it, but any crash reporting or tests that match the old exception type need a look. The fields kept for unbind, such as `callButtonView` and `acceptButton`, are untouched, so `unbind` still clears the same listeners.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` has to move over as well. Only once nothing references `ViewFinder` or `ViewClickListener` can that package be deleted. A project-wide search should confirm nothing else, outside the bindings, uses those two classes.

A test should inflate each affected layout and bind it, then assert the following. Every annotated field is non-null and of the declared type. Performing a click on each bound view calls the matching target method once. Two clicks posted in the same frame produce one call. A layout missing a required id fails with a message that contains the field description. After `unbind`, clicks no longer reach the target, and a second `unbind` still fails as the class comment requires.